MyTimeUtils parses incoming "yyyy-MM-dd HH:mm:ss" timestamps with its own SimpleDateFormat and try/catch, duplicating date parsing the shared kit library already offers. The parsing should go through the library's date utility so behaviour stays consistent, while unparseable input is still returned unchanged.

Right now the private format(time, pattern) builds a SimpleDateFormat for "yyyy-MM-dd HH:mm:ss" in Locale.CHINA, parses the string, and re-formats it with the requested pattern. On a ParseException it falls back to returning the original string. This is a second, hand-rolled copy of parsing that MDateUtils in the kit library already does, so I want the parse step to go through MDateUtils.string2Date(time, "yyyy-MM-dd HH:mm:ss"). That utility hands back a Date, or null when parsing fails, so instead of a catch block I check for null and return time. The output step stays a SimpleDateFormat with the given pattern and Locale.CHINA, so the public year-month-day-hour-minute helpers keep producing the same text.

One thing to check is which locale and timezone string2Date uses internally, and whether it accepts the same inputs as the old parser. I should also confirm it returns null, and does not throw, for both null and malformed strings. A test should pin down that a valid timestamp re-formats exactly as before and that garbage input comes back untouched. Other call sites may need the same kind of cleanup.